Across the UI tests, waiting for a screen whose route carries arguments is written out by hand each time as a prefix check on the current route. The wait labels drift between files and the same lambda is copied everywhere. I want one shared way to wait for such a route, so the tests read uniformly and the check lives in one place.

Today, in DocumentListsTest, the private open helper calls waitUntil with a lambda that checks route?.startsWith(route) == true. The signed-details test repeats that lambda inline for "signed_details_screen". HomeTest, UploadTest, ProfileTest, SendToSignTest, SigningTest, DownloadTest and openListFromMenu in the AppDriver file do the same. Each gives its own label. AppDriver already has waitForRoute, but it compares for exact equality. That cannot match routes that hold their arguments, which is why everyone falls back to the prefix form.

I'll add waitForRouteStarting to AppDriver next to waitForRoute and label it "route $route" the same way. I'm not widening waitForRoute, because exact matching is still right for routes without arguments. Then I'll replace every inline prefix wait with the new method, here and in the other tests. The null case has to keep failing the wait, not throwing. These tests should keep passing unchanged, and only the failure labels become more uniform.